Several views and dialogs pass raw numbers such as 80 and 17 to setGravity, and comments are needed to explain what they mean. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android gravity and orientation constants. Behaviour must not change.

In FullScreenChoosePictureVideoDialog, the pager title view is set to normal size 16 and selected size 18. It then gets setGravity(80), and only the comment beside it says that 80 means Gravity.BOTTOM. The same pattern appears in other places. The pager adapter class and DorreNexFragment use 80. Several dialogs call getWindow().setGravity(17) for centring, and ContinueGiftViewContainer calls setOrientation(1). None of these is a bug, because the values equal the framework constants. The problem is only that a reader has to trust the comments.

I'll add the android.view.Gravity import to this file and call setGravity(Gravity.BOTTOM). I'm doing it this way rather than with a local constant so it matches the framework names used elsewhere. Gravity.BOTTOM is 80, so the compiled value stays the same. The titles should still line up along the bottom, which is the point of using different text sizes here. The other call sites get the same swap: Gravity.CENTER for 17 and LinearLayout.VERTICAL for 1. A test needs to check only that the gravity value for the title view is still BOTTOM. The existing comment about 80 could be trimmed later.